The reply dialog does not compile. The text-change subscription that enables or disables the send button is built as an anonymous Observer, which the subscribe call will not accept. The goal is a dialog that builds again and still turns send on or off as the text changes.

Right now NewReplyDialog subscribes to RxTextView.textChanges on messageEdit with an anonymous Observer<CharSequence>. The only method it overrides is accept(CharSequence) throws Throwable. Observer in RxJava 3 has no accept method. It expects onSubscribe, onNext, onError and onComplete, so the @Override fails and the class is also missing those abstract methods. The body already has the shape of io.reactivex.rxjava3.functions.Consumer, and subscribe(Consumer) returns a Disposable, which is what addDisposable probably takes. So the fix is to swap the import and the anonymous type to Consumer and leave the body alone. Rewriting it as a full Observer would mean managing the disposable by hand, and that would make addDisposable pointless.

The sibling dialogs NewPreplyDialog, NewPreplyDialog4Thread and NewEngramCommentDialog have the same wrong Observer import, and they get the same fix. One side effect: a Consumer-only subscribe sends errors to the global RxJavaPlugins handler, but a text-change stream probably never emits errors. To test it, check that the dialog compiles, then type into messageEdit and clear it, and confirm that send is enabled only while the text is non-empty.